The period list adapter still calls periodo.getTitle(), periodo.getSubtitle() and an unclear helper, org.apache.commons.lang.b.c. The other adapters and presenters now use the descriptive item accessors and StringUtils.isNotEmpty. The period list should follow the same conventions, so that it compiles against the current model and commons-lang API and still shows the right title and subtitle.

Today onBindViewHolder sets the icon and then sets the title from getTitle(). The subtitle comes from getSubtitle(), but only when b.c accepts it; otherwise the subtitle is cleared so a recycled row does not keep stale text. The nearby adapters (ProdutoAdapter, BancoAdapter) and several presenters are moving from getLabel/getName to getDescricao, and from b.c or StringUtils.c to StringUtils.isNotEmpty. This adapter probably has to follow along, or it will no longer line up with the item model and library it uses.

I want getDescricao for the title and getSubtituloDesc for the subtitle. I am assuming those accessors exist on the period item type, which still needs a check. I am keeping the fully qualified org.apache.commons.lang.StringUtils call rather than adding an import, so the change stays small. I also keep the explicit else that sets the subtitle to an empty string, since it handles view reuse. A test should bind a row with a non-empty subtitle, then rebind it with an empty or null subtitle, and assert the text is cleared. It should also check that the title shows the description.